Editing an existing income record from the finance screens loses information. When the edit screen opens for an income entry (`selectType` 1 with a `financialRecordInfo` extra), the saved record's category is probably dropped or replaced when it is submitted. The amount edits may also be mishandled. Editing an income record should show "编辑收入", prefill the date as "2026.12.3" style and the amount. Saving should send the same id, the original category, the title, and the new amount to `Oa/Finance/editRecord`, so bookkeeping stays correct.

The edit path of OAFinanceAddActivity takes a FinancialRecordInfo, a type flag, and the year and month extras. I suspect the submit code only fills `category_id` from whatever the user picks in the category selector. That would leave an untouched edit sending an empty or default category, which quietly moves the record. The fix belongs in the activity: seed the selected category from `category_id` and `category_name` when the screen is built from an existing record. The title, date and amount fields need seeding the same way. The id also has to flow into the request. I would rather seed the activity's own selection state than patch the request at send time, because the picker UI would otherwise show nothing selected while the request sends something else. I still need to check whether the title text for income versus expense also comes from `selectType`, and how the date label is composed from `year_id`, `mouth_id` and `day_id` without zero padding.

The test should build the activity from a JSON-parsed record. It should check the "编辑收入" title, the "2026.12.3" date and the prefilled "100". Then it should change the amount to "120.5", submit, confirm the dialog, and assert that the `editRecord` body carries id "9", `category_id` "21", amount "120.5" and title "货款". A decimal amount is a good edge case because it exercises the string path rather than an integer parse.